The insets listener class used by the login, reset-password, account, licence-error, widget-configure and billing screens has an unclear name, `a_2`. That name hides what it does, which is to pad views for the system bars. It should have a descriptive name so readers can understand each call site without opening the class.

Today every screen that keeps its content clear of the system bars calls `ViewCompat.setOnApplyWindowInsetsListener` with `a_2(kind)`. The class comment says the integer picks which sides get padding: 16 pads every side, 17 pads the top (used for toolbars), and 18 pads the sides and the bottom (used for content below a toolbar). At a call site such as `a_2(18)` in ActivityResetPassword, nothing says that. I am renaming the class to `SystemBarsPaddingListener` and keeping the class, its `kind` field, its constructor argument and the numeric codes exactly as they are, so behaviour does not change.

I am choosing a pure rename over replacing the codes with named factories or an enum, to keep this change mechanical. Every reference has to move with it. That means the imports and calls in the login, reset-password, account and licence-error activities, `ToolbarAdjuster`, the billing fragment, and the two fully qualified calls in ActivityWidgetConfigure. The build is the main check. A small test could still confirm that each kind pads the expected sides.